The web screens and their JavaScript bridges pass activity-result and permission request codes around as bare numbers (11111, 22222, 33333, 44444, 55555), and the same literals are repeated in the lesson web activity, the good-teacher fragment and both bridge classes. A bridge starts an activity with one number and a different class has to recognise that same number when the result comes back. Nothing ties the two together, so a typo or a later edit in one place silently breaks file picking, location sign-in or cloud-note refresh. I want each of these codes defined once, in one shared place, with its current value and behaviour unchanged.

Right now LessonWebActivity starts itself for a result with 55555 and asks for the storage permission with 11111. It opens the system file chooser with 22222. In onActivityResult it branches on 22222, 44444, 33333 and 55555. GoodTeacherFragment repeats 11111 and 22222, and checks 44444 and 33333 in its own onActivityResult. The numbers that reach those checks are sent from elsewhere. GoodTeacherJsBridgeApi launches LocationSignInActivity with 44444 and the document picker with 33333, and CustomJsBridgeApi calls FilePickerManager's forResult with 33333 in two places. Each pairing is an agreement between two classes that is written only as a repeated literal, with nothing that enforces it.

That is the real problem. The sender and the receiver sit in different classes, so no one reading either side can tell which numbers belong together without searching the whole project. The comments in GoodTeacherJsBridgeApi that mention "request code 44444" and "33333" show this is already hard to follow. Changing one literal and missing its partner compiles cleanly. The only symptom is that a result gets dropped at runtime.

I will give each code a named constant on BaseConstant in the global package, alongside GlobalUrl, which the bridges already import. I am not putting the constants on LessonWebActivity or the fragment because the bridge classes would then depend on a particular host. CustomJsBridgeApi and GoodTeacherJsBridgeApi each serve a host that has to recognise the same codes, so the values belong in neutral shared ground. An enum would be heavier than this needs, because the Android APIs take plain ints anyway. Each constant needs a name that says what it is for: WEB_VIEW_REQUEST_PERMISSION, WEB_VIEW_SELECT_FILE, WEB_VIEW_SELECT_DOCUMENT, WEB_VIEW_LOCATION_SIGN_IN and WEB_VIEW_REQUEST_CODE_NOTE.

I will keep the numeric values exactly as they are, so behaviour does not change and the existing bridge comments stay correct. All five values fit below 65536, which matters because a fragment's startActivityForResult only accepts request codes in the lower 16 bits. I need to check any onRequestPermissionsResult handler that compares against 11111, and change it too if one exists. LessonWebActivity's onActivityResult also has an earlier branch ahead of the file-chooser check, and I should confirm whether it compares against a literal that belongs in the same set. I should also search the rest of the project for any other use of these five literals, so no sender or receiver is left on a bare number.

Every site has to change together: both hosts, both bridges, the permission request, the chooser launch and every comparison in onActivityResult. Each file needs the BaseConstant import. If any site is missed, the code still compiles but the pairing is split between a constant and a literal. The values are identical, so that still works at runtime, but it defeats the point of the change.

A test should assert that the five constants are pairwise distinct and each fit within 16 bits. It should also drive onActivityResult on each host with each constant and check that the matching branch runs. For the file-chooser code, that means the ValueCallback receives the URI. For the location sign-in code, it means locationSignIn is triggered on RESULT_OK. For the note code, it means refreshCloudResult is called.